Getters that can come back empty, such as an album set's per-index thumbnail and sub-set name, hand back a bare null today. Callers cannot see that a value may be missing. Absence should be explicit in the return type, and callers such as the search-suggestion adapter should keep working unchanged.

While building an Entry for each loaded index, this adapter assigns albumSet.getThumbnail(i) and albumSet.getSubMediaSetName(i) straight into its fields. The name goes into both label and mUniqueIdentify, which is the default key for matching index data. Once those getters return an Optional, the direct assignments no longer compile. The same adjustment is needed at other call sites, such as AppFeatureLoader.loadFeature in the feature policy classes. I unwrap with orElse(null) so Entry keeps its current nullable fields, and whatever later consumes them behaves exactly as before.

I considered two alternatives. Carrying Optional into the Entry fields would spread the change into every reader of Entry. Skipping indices that have no name would change how many suggestions appear. Both go beyond adapting to the new signatures. For People entries, mUniqueIdentify is still replaced afterwards by the tag id from the cover path. A test should check that an index with no thumbnail or name still produces an entry with null fields, and that the number of entries still equals loadedDataCount.